Several presenters, activities and fragments call outer-class members through a redundant qualifier such as `VideoStatisticsPandectPresenter.this.getView()` inside anonymous callbacks and inner classes. That noise makes these callbacks harder to read. The calls should use plain unqualified access, and behaviour must stay exactly the same.

In `VideoStatisticsPandectPresenter` the anonymous `BaseCall<PatrolStatisticsBean>` reaches the view as `VideoStatisticsPandectPresenter.this.getView()` in both `onSuccess` and `onError`. The same pattern shows up in `VideoStatisticsDetailPresenter`, in `ImgsCheckingSubmitActivity` with `mActivity`, and in `SubmitFragment` and `OfflineReformingSubmitActivity` with `getContext()`. The qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. `BaseCall` probably has no `getView()` of its own, but that still needs a look, because if it had one the unqualified call would bind to it and change behaviour. I need the same check for `getContext()` and `mActivity` in each inner adapter or holder class, since an adapter built with a context may well keep its own.

Where nothing shadows, dropping the qualifier resolves to the same outer member. The call order stays as it is, with the view callback first and `hideWait()` after it on both outcomes. There is nothing new to test. The existing presenter callback tests should still pass, and a compile plus a quick check that the success and error paths still reach the view is enough.